RxSchedulerConfig reads its boolean system properties through its own property-lookup interface and sends every lookup failure to a local error logger. The config should use the standard RxJava function type and treat failures the RxJava way: a fatal error is rethrown and any other failure quietly falls back to the default. That way it behaves like the rest of the Rx code, and serious errors are not hidden.

When a security manager is present, the boolean lookup today calls the getter, a PropertyFunction<String, String>, on the key. It returns true only when the value is exactly "true". In the catch for Throwable it calls RxErrorLogger.logError and returns defaultValue. Catching Throwable and only logging it also swallows fatal errors such as VirtualMachineError. SystemPropertyGetter implements the same custom interface. I want to use io.reactivex.rxjava3.functions.Function for the getter and for SystemPropertyGetter, and call Exceptions.throwIfFatal(e) before returning the default. I prefer that to narrowing the catch, because Rx's Function.apply is declared to throw Throwable, so a broad catch is still needed.

Callers that pass their own PropertyFunction need to be checked and switched over. Whether PropertyFunction and RxErrorLogger are still used anywhere else also needs a look. A test should pin down three things: a getter that throws an ordinary exception gives defaultValue; a getter that throws a fatal error propagates it; and "TRUE" still reads as false.